The bind-state watchers in MsgInit only log and update retry counters and timestamps when the app bind, user bind, Agoo bind or login state changes. Nothing acts on those changes. An unbound app is not rebound, and an app that becomes bound does not trigger an Agoo bind when Agoo is still unbound. The handling for all four state streams should live in one shared collector that records tracking and also starts the bind calls, with a retry window. That way, recovering from lost bindings no longer depends on some other path noticing the problem.

Right now MsgInit starts four global coroutines. Each one subscribes to a state flow: AccsAppBindState, AgooBindState, AccsUserBindState or LoginStatus. Each collects it with an inline lambda. The lambdas log through DebugLogger and then adjust tryBindAppTimes, tryBindUserTimes and the two lastTry timestamps. A non-bound state sets the counter to 1 and the timestamp to now. Bound app or user states reset both to 0. Agoo has no success branch. LoggedIn restarts user tracking only if getAgooBindState reports Bound, and LoggedOut always restarts it. None of these lambdas calls into the push service, so the counters are bookkeeping that nothing here uses to retry.

The bind logic I want belongs in one collector that is already written as a Java class, a raw FlowCollector that switches on an integer mode. Mode 0 handles the app bind state. On Unbound it checks the 30-minute retry window described in its comment, updates the app counter and timestamp on the MsgInit instance, and calls accsBindApp. On Bound it reads the current AgooBindState and calls agooBind if Agoo is Unbound. Mode 1 handles the user bind and skips the bind entirely when the user id is null or empty. Putting this in a single class keeps the four flows consistent and saves me from growing four lambdas in parallel. That is why I hand each flow an instance with mode 0, 3, 1 or 2, and I do not extend the inline blocks.

Because the collector is Java and mutates MsgInit's tracking state directly, the four fields have to be reachable from outside the class. I make them @JvmField public vars, so Java reads and writes them as plain fields with no generated accessors. getLoginState and getAgooBindState also lose private, probably so the collector can query login and Agoo state the way the old LoggedIn branch did. This widens MsgInit's surface, and I accept that over adding setter methods that would only move the same writes around.

The raw collector's type does not line up with the typed flows, so each call site casts it to FlowCollector<IHubState?>. That cast is unchecked. Correctness depends on the mode matching the flow: mode 0 with the app flow, 3 with Agoo, 1 with the user flow and 2 with login. A mismatch would only surface as a ClassCastException inside the collector. A null emission falls through the instanceof checks without acting. I also have to confirm that modes 2 and 3 keep the old semantics: no success reset for Agoo, the Agoo-bound guard on LoggedIn, and an unconditional restart on LoggedOut. The old lambdas encoded those rules, and I do not want to lose them quietly. The user-bind log line in the collector no longer prints the user id, and I am fine with that.

Other places need a look too. The collector refers to ModuleCenterKt's moduleCenter and appEnv, and calls stateCenter on the module center, so those have to resolve. FlowCollector now needs importing, and so does IHubState for the cast. Once the lambdas are gone, nothing else in MsgInit should still depend on the old logging text.

Tests should drive each flow and assert several things. Unbound app states inside and outside the retry window update the counters and timestamps and call accsBindApp as the window allows. A Bound app state with Agoo Unbound calls agooBind, and a Bound app state with Agoo Bound does not. A user Unbound state with an empty id leaves the counters alone and makes no call. LoggedIn with and without Agoo bound, and LoggedOut, update the user tracking exactly as they did before.